The pager adapters and several screens load drawables using raw numeric resource IDs such as 2131230858. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. They should refer to their drawables by name.

In TeamPagerAdapter, every page except position 0 gets a DividerItemDecoration. Its drawable is fetched with activity.getDrawable(2131230858), and if that returns null it falls back to getDrawable(0). The hard-coded integer only works as long as the generated R class keeps assigning that value to the divider, and it hides which resource is used. The same ID appears in MinePagerAdapter, and other call sites do the same for the scan, message and gender icons. I am switching all of these to named references. Here that means R.drawable.idol_divider_line, with top.renlevio.R imported.

I am not replacing them with getIdentifier lookups, because a compile-time R reference fails the build if the resource is missing. The null fallback and the position check stay as they are. Other adapters and activities probably still use literals, including the 2131296336 case label in MainNavListener, so those need a look. For testing, the divider should appear on every page except the first, and the build should fail if the drawable name ever goes away.